In the company detail screen, the callbacks that open the date picker and the region picker pass bare numbers as request codes, with comments explaining which named code each number means. If either named code is ever renumbered, these calls silently drift out of step with the result handling and picker results get misrouted. The launches should refer to the same named request codes that the result handling uses, so the two always stay in agreement.

Right now onTrendDateSelect, onBoxOfficeDateSelect and onRankDateSelect each start DataDateSelectActivity with the literal 2, and onRegionSelect starts RegionSelectActivity with the literal 1. The only link between those numbers and their meaning is the comments "Request code 2 is INTENT_SELECT_DATE" and "Request code 1 is INTENT_SELECT_REGION". Those comments name constants, so INTENT_SELECT_DATE and INTENT_SELECT_REGION are probably already declared in this activity and used by onActivityResult. Still, I need to confirm that they exist, that they are visible from these anonymous callbacks, and that their values really are 2 and 1. If the values differ, this change alters which branch handles each result, and I need to know that before I rely on it.

The fix is to pass the named constants directly. That way the launch site and the result handling share one source of truth, and the mapping comments become unnecessary. I keep the part of the trend comment that warns that the result intent must carry DATE_SELECT_MODE back, because onActivityResult calls equals on it. That is a real constraint on DataDateSelectActivity, not a note about numbering. The three date callbacks keep their distinct SELECT_MODE extras, SELECT_MODE_MULTI for trend and SELECT_MODE_SINGLE for the other two. All three still share one request code, so telling them apart still depends on the returned mode.

Nothing outside this file should need to change. A test should check two things: each callback starts its picker with the request code that onActivityResult expects, and a date result and a region result each reach the right handling branch.